Two crawling bugs need fixing. A root passed to `extend()` for a host the crawler has not seen before gets dropped instead of crawled. A URL whose redirects lead back to themselves, such as a self-redirecting robots.txt, keeps the crawler looping forever. New-host roots should be crawled, and redirect loops should be given up.

When the crawler adds roots, it calls `enqueue(null, link)` and bumps `counter` before it registers the host through `getHost(host)`, before the crawl-delay and rate-limit setup on `ri`. `enqueue` probably checks whether the link's host is known. So a root on a fresh host, such as the same server reached as localhost rather than 127.0.0.1, is filtered out. Moving the enqueue and the counter after the host block fixes the order without loosening the filter itself. I add a comment so nobody moves them back.

The reader lookup follows redirects in a `while(true)` loop, so a cycle never ends. I keep a `HashSet` of the locations already tried and loop only while `visited.add(location)` succeeds. A repeated location then ends the reads with the reader still null, which callers presumably already treat as "not available". This catches longer cycles too, not just self-redirects. A hop counter would also work, but it would cut off legitimate chains at an arbitrary length. I still need to confirm that `CharArrayReference` has value-based `equals`/`hashCode`. Tests should check two things: an extended root on a new host is included, and a looping robots.txt finishes under a timeout with the root still crawled.